Sliding animations misbehave. A straight-line slide does not move at a steady pace. When the end point lies before the start point, it heads the wrong way. An animation asked to play several times does not play its passes one after another and then stop cleanly. I want slides to move evenly toward their end and each loop to run exactly once, so that on-screen motion and completion checks can be trusted.

In the run loop of myAnimation, the 匀速直线运动 case computes nowx as the square root of cha·tempx²/MoveTime plus Start[0], and nowy the same way. That grows with the square root of elapsed time instead of linearly. Squaring the delta also throws away its sign, so a slide from 100 to 0 climbs above 100. The fix is plain linear interpolation, cha·tempx/MoveTime plus the start. When a pass finishes, the loop bumps count and, if count < loop, calls start() for a new thread. The current thread keeps going with IsOver still true, so threads pile up and callers see the animation as finished in the middle of the sequence. I clear IsOver before calling start() and return, so only the new pass's thread stays alive. I prefer that to reworking the thread model. I still need to check how start() resets RunStartTime and whether positions past MoveTime are clamped.

The test should pin down three things. A 100→0 slide over 2000 ms sits near 80 after about 400 ms, with a loose tolerance for scheduling. A two-loop animation of 500 ms per pass is not over at about 750 ms, is over by about 1500 ms, and ends with nowx at the end point.